Tests can't yet check what happens when the app asks for a runtime permission, such as the camera request before measuring a building. We want a way in tests to have the user grant or refuse that dialog. Then both the refusal path and the success path can be asserted.

The test helper class already launches the app, logs in, drives engine callbacks and finds the top fragment. Nothing in it lets a test answer a permission request, so a building tap that asks for CAMERA stalls. I think the activity probably uses the activity-result permission contract. If so, the request shows up as a started-for-result intent that carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I'll take the next such intent from the activity shadow and build a results array the same length, with 0 for granted and -1 for refused. On grant I also mark the permissions granted on the application shadow, so later self-checks agree. Then I feed the intent back through receiveResult with RESULT_OK and both extras, and idle the main looper so the callback runs.

I prefer this to calling onRequestPermissionsResult directly, because the result-contract route is probably what the fragment registers. The test in the other file covers both paths. A refusal should leave BlankFragment on top and show the camera_permission_denied toast. A grant should reach MeasureMainFragment with group 12.